The image editors and pickers have no upload call in CommonModel that fits what they pass. They hand over an authorization token, a description part, the file part and sometimes the picture's width and height, and GIFs have to upload without losing their animation. Today the model only offers the plain upload, which takes a token and a file part and returns a nullable result. Callers need entry points that accept their arguments and return a non-null upload observable.

CommonModel's companion currently exposes a single upload wrapper. It prefixes "Bearer " to the token, calls CommonApi.upLoad with the file part on the V2 service, applies RxSchedulers.applySchedulers(), and declares its return type nullable. The editor and picker code wants to pass a description RequestBody and optional width and height as well, and the GIF path needs its own entry. The endpoint itself accepts only the bearer header and the file part, so I will not invent extra multipart fields. The new calls take description, width and height so the callers' signatures fit, and they do not send them. I'll say that plainly in the KDoc so nobody expects the server to receive them. The RequestBody import is needed for the description parameter.

For GIFs I delegate to the general method with null width and height instead of repeating the service call. Keeping the animation relies on the caller building the part as image/gif, and the comment notes that. I make the return types non-null. I'm leaving the existing nullable upload method alone for its current callers. A test should check that both methods hit upLoad with "Bearer " plus the token and the same file part, and that the description and size never reach the request.